In NumberFieldViewHolder.setOptional, the local that holds the red asterisk for required questions is called `str`. That name says nothing about what it holds and reads like a plain string. It should get a clearer name, with the behaviour left exactly as it is: a red "*" appended to the title only when the question is not optional.

Right now setOptional checks `mQuestionForm.is_optional`. When the question is required, it builds a SpannableString of "*" and puts a ForegroundColorSpan on it over the range 0 to its length. The colour comes from parsing `mDataManager.getRedColor()`, and the span uses SPAN_EXCLUSIVE_EXCLUSIVE. The result is appended to `binding.tvTitle`. The variable is named `str`, which suggests a plain String, yet it is used through setSpan as a styled spannable. I'm renaming it to `spannable`. No helper or extension is needed for one local.

The value is used in three places: the setSpan receiver, the length in the span's end bound, and the append argument. All three have to change together so the span still covers the whole asterisk. Nothing outside this method refers to the local, so no other code changes. A test, if one is written, should confirm that a required question's title ends with a red "*" and an optional one gets nothing appended.